On the ticket order details screen, the "取票人手机号" line shows the booker's phone number instead of the ticket collector's own number. Separately, when loading the order details fails, or before they arrive, tapping pay still opens the payment page with no order data behind it. The collector's number should show correctly, and payment should only start once the order details have actually loaded.

Right now the detail handler fills ticketordertphone from getPhone(), which is the booker's phone, so both phone lines show the same number. TicketOrderDetailInfo is parsed by Gson from the server JSON and has no field for the collector's phone. So I need a tPhone field and a getTPhone() getter, and the label should use it. I'm inferring that the server key is tPhone, mirroring tName. The other defect is that yuding() builds the WebViewPalyActivity intent whether or not ticketOrderDetailInfo exists. The simplest guard is an early return when it is null. I prefer that to disabling the button, because it also covers the gap between opening the screen and the response arriving. The background thread swallows Throwables, so a parse or network failure leaves the screen silent. I will post HANDLER_COMMON_NET_ERROR from that catch, and dismiss progressDialog in the HANDLER_COMMON_NET_ERROR case so it doesn't hang.

In the test, the happy path should assert "取票人手机号：13900000000", which differs from the booker's number and so catches a regression. The failure test already waits for the network-error toast. After that I'll open a fresh activity with order "9999" in state "未支付", click pay_but, and assert that no activity was started.